The grid and list adapters each cast the result of holder.getView(...) to ImageView before passing it to GlideUtils.loadImage. That cast is redundant noise and forces an otherwise unused ImageView import in every adapter. The cast and the import should go, with image loading unchanged.

In convert, AllDetialGridAdapter currently calls GlideUtils.loadImage(context, item.getFileUrl(), (ImageView) holder.getView(R.id.image_item)). The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably a generic method that returns a type parameter extending View. If so, the compiler infers ImageView from loadImage's parameter, and the cast adds nothing. I still need to confirm the version of the BaseQuickAdapter library in use, because an older non-generic getView would need the cast to compile. The same pattern appears in LettersGridAdapter, MinDeclareGridAdapter and HomefragAdapter, so I'll clean them all up together instead of leaving them inconsistent.

The runtime behaviour doesn't change. The implicit cast still throws if image_item isn't an ImageView, just as the explicit cast did. Nothing else in convert moves: the images list refill, the text setting and the click handling stay as they are. The main check is that the project builds. A quick run of each screen that shows images would also confirm they still load.